The analytics sampler sometimes loses data or crashes. The sample buffer is shared between the code that collects samples and the background thread that posts them. When a post succeeds, the upload thread clears the whole buffer, which drops any samples added while the request was in flight. Concurrent adds and clears can also corrupt the list or throw. Separately, computing network speed can divide by zero when two samples fall within the same second. Samples should never be silently lost or cause a crash. Only the samples actually delivered should leave the buffer.

Right now `upload()` takes `arr` itself as `tmpArr` and starts a thread that posts it. On HTTP 200 that thread calls `arr.clear()`. Meanwhile the collecting path keeps calling `arr.add(map)`, and `arr.clear()` when `lastTimestamp - clientTimestamp` exceeds 11. Nothing is synchronized, so the writer can iterate or serialize while another thread mutates the list. Anything added after the snapshot point gets wiped by the success-path clear. The `uploading` field is a plain boolean, so its visibility across threads isn't guaranteed. In the speed calculation, both `outSpeed` and `inSpeed` divide by `(System.currentTimeMillis() / 1000) - this.lastTimestamp`, and that is zero whenever the call lands in the same second as the last one. Integer division then throws ArithmeticException.

My plan is to lock on `arr` for every mutation. I'll copy it into a new ArrayList under that lock in `upload()` and post the copy. On success I'll call `arr.removeAll(tmpArr)` under the lock rather than clear, so newer samples survive. I considered swapping `arr` for a fresh list, but other code probably holds or reads `arr` directly, and mutating in place under one monitor is the smaller change. `removeAll` relies on equals, and the samples are maps. Two identical maps would both be removed, which is probably acceptable for telemetry but still needs a look. `uploading` becomes volatile. It is set true before the thread starts and reset in a finally block, so a failed or thrown request doesn't leave it stuck. The `arr != null` checks stay where they are, although they come after a dereference.

For the speed, I'll compute the elapsed seconds once and skip the division when it is zero. The speed then stays 0 for that sample. Tests should cover three things. Samples added during an in-flight successful upload must remain afterward. A non-200 response must keep all samples. Two speed readings within the same second must return 0 without throwing.